The home page's key handling and category grid setup use bare numbers where Android defines named constants. The onKey switch branches on 19, 20 and 22, and the category grid's descendant focusability is set with 393216. Anyone reading or changing the focus navigation has to look these values up to know which D-pad key or focus mode is meant, and a mistyped number would go unnoticed. The codebase should use the framework's named constants here, with no change in behaviour.

Right now the home page's onKey switches on raw key codes. Case 19 handles the detail button by moving focus to the top bar, and otherwise sends message 40 to the parent handler. Case 20 handles the search icon and sends message 2. Case 22 moves focus from the search icon to the top bar. The cases deliberately fall through when the id doesn't match and end at a default that returns false. In the setup code, categoryGrid.setDescendantFocusability(393216) blocks focus from reaching the grid's children. These values are KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_RIGHT and ViewGroup.FOCUS_BLOCK_DESCENDANTS. Nothing in the code says so.

I'll swap each literal for its KeyEvent or ViewGroup constant and import android.view.ViewGroup; KeyEvent is already imported. These are compile-time constants with the same values, so the switch still compiles, and the fall-through order stays exactly as it is. I'm not reordering cases or adding breaks, because the current fall-through is the behaviour I want to keep. The message numbers 40 and 2 belong to the app's own handler protocol, not the framework, so I'm leaving them alone. The same cleanup is being done in the category key listener, the top network view, the EPG adapter and the player OSD, so the whole codebase ends up consistent.

Since nothing should change at runtime, tests should pin that down. Pressing up on the detail button should focus the top bar. Down on the search icon should open the details page when recommendations exist. Right on the search icon should focus the top bar. The category grid's descendantFocusability should equal FOCUS_BLOCK_DESCENDANTS after setup.